The preference helpers have opaque names such as isCounterIZero, incrementCounterJ and isFlagA. From those names no one can tell what they track: the media-permission prompt, the camera tips, or whether the user has rated or sent feedback. That makes call sites hard to read and easy to misuse. Rename them so each name says what it records, with no change in behaviour.

AppSettings wraps AppPreferences, and each wrapper already has a clear name. isFirstPermissionRequest delegates to isCounterIZero, setCamTipsShown delegates to incrementCounterJ, and RateFlags.shouldShowRate and shouldRate both call ChanceCounter.isFlagA. The stored keys already say what they track ("counter_permission", "counter_cam_tips", "counter_credits_dialog"). Only the Java identifiers are meaningless, and the activities that call them directly have the same problem. I'll rename the methods after what they track: isPermissionCountZero, incrementCamTipsCount, hasRatedOrGivenFeedback, and so on. I'll also rename the key constants. The string values of those keys must stay exactly as they are, or existing installs would lose their stored counts.

In this file I only update the wrapper bodies. The behaviour is the same. All callers of the old names have to move together: VideoSelectActivity, PhotoSelectActivity, the save activities, and probably other callers I still need to check. A test should pin down that each wrapper still reads and increments the same key, and that hasRatedOrGivenFeedback still returns hasRated OR hasFeedback.